The OkHttp callbacks in StudycircleFragment, for both the competition request and the ranking-list request, wrap a bare getActivity() call in a try/catch before checking for a null activity. That wrapper does nothing useful and clutters every success and failure path. It should go, and the callbacks should keep bailing out when the fragment is detached.

In each of the four callbacks (onFailure and onResponse for both requests), the code first calls getActivity() inside a try block, discards the result, and returns if an exception is caught. Right after that it checks whether getActivity() is null and returns. Fragment.getActivity() simply returns the host activity or null. It does not throw for a detached fragment, so the try/catch adds nothing. If the call could throw, the null check that follows would throw in the same way, unguarded. The wrapper is dead code that repeats the same guard in four places.

I'm removing the try/catch blocks and keeping the existing null check as the only guard, so behaviour stays the same: return early when the fragment has no activity. I could have merged the two guards into a helper, but with one line doing the job that isn't worth it. A test should confirm that the callbacks return quietly when the fragment is detached, and that they still reach the UI-update code when it is attached.